The ad request URLs are built with their own set of StringUtil helpers for URL-encoding the subforum id, formatting the user group, reading the device id and reading the build number, plus a separate build-info setup step. Other requests, such as the directory API params, get the same values from the common helpers. The two sets can drift apart, so the ad server may get a device id or build number that differs from what the rest of the app reports. The ad URLs should send the same encoded subforum id, group id, device id and version code as every other request.

Both ad URL builders in AdRequestSender follow the same pattern. When DeviceUtil.getDeviceId is null they fall back to StringUtil.getDeviceIdentifier. The build number comes from StringUtil.getBuildNumber, and StringUtil.initBuildInfo is called just before getBuildTime is read. buildAdUrl also encodes the subforum id with toUrlParam, and the logged-in group goes through joinGroupIds. Other code already uses StringUtil.encode, getDeviceId and getVersionCode, and the new param builder for directory calls sends device_id and version from those same helpers. Keeping two paths means the ad server and the API can see different identifiers for one device.

I want to point the ad code at the common helpers rather than keep the wrappers in line by hand, and then drop the wrappers. The sibling classes get the same cleanup. ForumAdView uses getUserGroupId directly instead of wrapping it in asString, which suggests it already returns a String. Subforum uses isEmpty on lists instead of isEmptyList and calls ForumUtil.createShortcut. So here userGroup can take forumStatus.getUserGroupId() as it is. I still need to check whether joinGroupIds did more than pass the value through, such as handling a list or a null.

Dropping initBuildInfo is the riskiest part. I have to confirm that getBuildTime does not depend on that call having run, or the build_time value could come back empty. I should also check how encode handles a null subforumId compared with the old helper, and that the result in both builders still reaches the replaceAll that escapes spaces. A test should build each ad URL and check four things: fid is encoded, the fallback device_id matches what getDeviceId gives, build equals getVersionCode, and build_time is not empty without any prior setup call.